A location request poll can report its result twice. If the maximum-wait countdown expires at about the same moment a poll response confirms success, the request may be recorded as both failed and successful, and the follow-up work (the latch, stopping the timers) runs twice. Each request should end with exactly one result, whichever comes first, timeout or success.

In LocationRequestThread, the countdown timer's onFinish treats a timeout as a failed request. It calls saveRequestResult with false, and its comment says the latch goes down there and polling stops. The success path in the polling callback, once checkRequestResult is OK, records success and then releases the latch and cancels both timers. Nothing keeps these two paths apart. The timer callback and the HTTP response callback probably run on different threads, so a response that arrives just as the timer fires can let both proceed. The result is a conflicting saved result and a latch counted down twice.

I want a single shared guard that each path must claim before it records anything. An AtomicBoolean field with compareAndSet(false, true) does this without locking, and the loser simply returns. I put the check in success only after the "not OK yet" early return, so ordinary polls that are still pending don't claim it. Cancelling the timer alone isn't enough, because onFinish can already be running when the cancel happens. A test should fire the timeout and a successful response together and check that saveRequestResult runs once and the latch is counted down once.